Several files, including the model converter, import common library types under short aliases that say nothing about what they are. Examples are `r_2` for Sentry's logcat adapter, `f_2` for the dynamite selection result, and `d_2` and `z_2` for the kotlinx list and enum serializers. The same alias even means different things in different files. This makes the converters, Room adapters, product serializers and search view model hard to read and review. Every one of these should be referred to by its real type name, with behaviour left exactly as it is today.

Right now the converter calls `r_2.d(...)` to log profile-installer results for codes 6, 7 and 8. `selectModule` builds and returns an `f_2`. The JSON helpers build serializers with `d_2(...)` and `z_2(...)`. Each of these is an import alias for a well-known class: `SentryLogcatAdapter`, `SelectionResult`, `ArrayListSerializer` and `EnumSerializer`. Nothing is wrong with the behaviour. The cost is readability. A reader has to jump to the import block to learn that `d_2(NamedId.serializer()).nullable` is a nullable list serializer.

The aliases are also inconsistent across the codebase, which is the stronger reason to remove them. In the converter and the attraction adapters, `d_2` means `ArrayListSerializer`. In the search view model, `d_2` is `roomQueryFlow`. `i_2` is `EntityDeletionOrUpdateAdapter` in the update adapter, while the converter imports a real class called `i_2` from `app.runtime`. Short names that look alike but differ per file are an easy way to misread code. So I want to drop the `as` clause and use the true name at each use site. Adding clearer aliases would keep the indirection, and using fully qualified names inline would only add noise.

The main edge case is name collisions once the aliases are gone. In the converter, `g_2` and `i_2` from `app.runtime` and the `w2.c_2` supertype are genuine names, not aliases, so they stay. I need to check that the unaliased `SelectionResult`, `ArrayListSerializer` and `EnumSerializer` don't clash with anything else already imported. The search view model keeps some of its other aliases, such as `s`, `u0_2`, `ViewModeTracker` and `ModuleHandler`, so this pass there is limited to `z_2`, `d_2` and `e_2`. Renaming `z_2` to `TextFieldValue` there touches the seed for `termFlow`, the `term` getter and `setTermValue`. I must keep every argument exactly as is. In particular, `encodePassTypes` applies `.nullable` to the inner enum serializer while `decodePassTypes` applies it to the list. That asymmetry deserves its own look, but changing it here would alter what gets written to or read from the `include_in_pass_types` column.

Other files need the same treatment, because they share these aliases. The Room insert and update adapters use `u_2` for `RoomDatabase`, the update adapter uses `i_2` for `EntityDeletionOrUpdateAdapter`, and both use `d_2` for the hero banner image list. The `Scan` model uses `f_2` and `p_2` for kotlinx-datetime `Instant` and `TimeZone`. The `ProductGroup`, `ProductType` and `ProductResponse` serializer arrays use `d_2`. There are probably more places using the same alias pattern, and they still need a search.

Since this is purely a naming change, the compiler is the first check. Tests should still pin down that nothing moved. The attraction list should round-trip through `encodeAttractionList` and `decodeAttractionList`, including null. Pass types should encode and decode with null in giving null out. `selectModule` should produce the same local and remote versions for a given `IVersions`. The adapters should still bind the hero banner images as a JSON list at index 12.